The scenery editor screens keep the blend and rotate option labels in fields named t1 through t6. From the name alone you can't tell which label is the dark blend, which is overlay, and which is the light option. That makes click handling and later edits error-prone. Give these fields names that say what each label is, and use the same names in every scenery activity (at least the second, third and fifth screens). The behaviour of the screens must not change at all.

In Scynery3Activity, six TextView fields, t1 to t6, are bound in onCreate. They map to R.id.dark, R.id.overlay, R.id.original, R.id.dst and R.id.add inside blend_layout, and to R.id.ligt next to rotate_layout. Each one gets the activity as its OnClickListener. The numeric names carry no meaning. Anyone reading the click code has to go back to these findViewById calls to work out which control is which. The same pattern is copied into Scynery2Activity and Scynery5Activity.

I'll rename each field after the control it holds: darklbl, overlaylbl, originlbl, expsurlbl for the dst view, addlbl, and lightlbl for ligt. The view ids stay as they are. Renaming them would also touch layouts and other references, which is a larger change than this readability fix needs. That leaves expsurlbl and lightlbl paired with ids whose names don't match, so I'll keep the binding lines side by side to make the pairing easy to see. I'm using identical names in all three activities so they read the same way.

Since these are private fields, the compiler will catch any use I miss. I still need to check the rest of each activity, probably including onClick, for any remaining references to t1 through t6, and look for other scenery activities with the same fields. No behaviour changes, so no new test is needed. A build, plus a quick tap through each blend option and the light option to confirm the same handlers still fire, is enough.